The UI component base class still uses our in-house event types: DisposableSet, EventSubject and EventStream. The rest of the app uses RxJava, so every component boundary needs adapters, and the tests have to build the custom subject. Components should expose their event stream as a standard RxJava type, so callers can subscribe and compose with the usual operators.

Right now BaseUIComponent holds a DisposableSet for subscriptions and takes an EventSubject<E> through its constructor. getData() returns dataSource.asStream(), which gives an EventStream<E>. Subclass views push events with publish(). I want all of this on RxJava. That means CompositeDisposable for disposables, a PublishSubject<E> for the data source, and an Observable<E> from getData(). I'll return dataSource.hide() and not the subject itself. That matches what asStream() does today: consumers get a read-only stream and can't cast it back and emit into it. A plain Subject parameter would also work, but every current caller builds a fresh publish-style subject, so PublishSubject is the honest type.

The constructor signature changes, so every subclass and every caller that passes an EventSubject needs updating. Any view that calls publish() has to call onNext() instead. Other files probably depend on the old types, and I still need to look for them. The existing test should keep covering the main path: a click on the row emits through onNext, and the subscriber added via getData() receives the item. Disposal on lifecycle end should still clear the subscriptions.